The shared static helper class that the filler routines and several DemoActivity classes use has single-letter names for the class and all its methods. Call sites read like e.d(100), e.p(...) and e.z(list, ...), and comments have to explain what each one does. Anyone reading or changing these routines must open the helper to learn that one draws a bounded random int, one builds a list, and one appends items. I want the class and its methods to have descriptive names, with every caller and comment updated and behaviour unchanged.

Today the helper class e in androidx.fragment.app has four small static methods. d(bound) returns new Random().nextInt(bound). p has three overloads that build an ArrayList from varargs strings, from two strings plus an array, or from five generic values. q builds a one-entry HashMap. z has two overloads that append items to a list. FillerOutputDemo calls these all over: pairs of e.d calls feed the "Useless calculation" expressions, e.p seeds lists, and e.z extends them before ListUtils.shuffle. Some comments even name e.z directly, for example the one in printLists explaining that it is called twice on the same list.

The problem is readability, not correctness. The names carry no meaning, so every call site makes the reader look up the helper. I want to rename the class and its methods to say what they do: randomInt for d, newArrayList for p, newHashMap for q, addAll for z, with SharedHelpers as the class name. Another option is to inline the calls, writing new Random().nextInt(...) and Collections.addAll at each site. That would spread the same small code across many files and change far more lines. Keeping one shared helper and only renaming it keeps each caller's text structurally identical. I am also leaving the class in its current package. Moving it would add churn to every import for no gain in this step, though the package choice is odd and may be worth revisiting later.

The overloads need care. p and z are overloaded, and the renamed methods must keep exactly the same parameter lists so overload resolution does not shift. For example, a five-string call such as the one in printItemAndClock or in the DemoActivity that builds items from five locals should still resolve the same way after the rename. Renaming all overloads together under one new name per group, with signatures left alone, keeps that intact. The method bodies stay identical, so the random ranges and list contents are unchanged. That includes the fact that randomInt can return 0 for the value used as a divisor in these expressions. The rename does not address that.

Beyond this file, every importer of the old class has to switch its import and calls in the same step, or the build breaks. That covers the DemoActivity classes and FillerRoutines, plus other files that probably use it as well. I will search the whole project for the old import and for d, p, q and z calls on it, and I will also update comments that mention e.z. newHashMap has no caller in what I am touching, so I need to check whether anything uses q before deciding whether to keep it. I also need to confirm that no other class named SharedHelpers already exists in that package.

I want the change to be mechanical: one helper file renamed, its methods renamed, and callers updated in lockstep. I should not mix in any refactoring of the surrounding filler logic, so a reviewer can confirm that nothing but names moved.

A test should pin the behaviour the renamed methods keep. randomInt(bound) stays within zero inclusive and bound exclusive. Each newArrayList overload returns its items in argument order, including the first, second and more form. Both addAll overloads append in order to an existing list without dropping prior contents. newHashMap returns a map holding exactly the given key and value.